In the trading session API, hedge (two-sided) position mode is exposed through a method called isAuthenticated, with isHedgeMode only a thin alias. That name hides what the value means, and call sites and comments read as if they were about login state. Hedge mode should be queried under its own honest name everywhere.

Right now TradingSession declares an abstract isAuthenticated(), and AccountDataSync implements it by returning hedgeMode.get(). The base class carries a non-abstract isHedgeMode() that simply delegates to isAuthenticated(). Callers such as the order buttons panel, BybitOrderPlacer, OrderSizePanel and MarginLeveragePanel call isAuthenticated() and then explain in comments that it means hedge mode. isPaused() in AccountDataSync also reads isAuthenticated() when no FlowGuard token is present. Keeping the alias would leave two names for one concept. So I make isHedgeMode() the abstract method itself, drop isAuthenticated() and the delegating default, and rename the override.

Every caller and comment has to move to isHedgeMode(). Any other TradingSession subclass outside these files probably overrides isAuthenticated and still needs a look. Behaviour should not change. A test should pin down that isHedgeMode() tracks hedgeMode. With no flow token and hedge mode off, isPaused() returns false. Otherwise it follows ISOLATED_MARGIN.